Calls into StringUtils in the dynamic .so disk producer use cryptic one-letter names like `e` and `t`. Readers cannot tell path joining from substring checks without opening the helper. The call sites should read clearly, with the same behaviour as now, consistent with the other modules that use the helper.

In DynamicSoDiskProducer, `joinPath` and `createCacheDir` build paths by passing a directory, `File.separator` and a name to `StringUtils.e`. The source-directory logic calls `StringUtils.t(mSource, "?")` to decide whether to split off the query so that "a.zip?v=1" and "a.zip?v=2" share one cache directory. The letters carry no meaning. Worse, the same letter means different things across call sites: elsewhere `e(json, "id")` returns an int from JSON. I plan to move every call to the descriptive names the helper now exposes, `buildString` and `contains`, rather than add local wrappers in this class. That keeps one vocabulary across modules.

Behaviour must not change. The joined path should still be dir + separator + name, and the "?" check should still feed `split("\\?")`. It is probably worth confirming that `contains` copes with a null `mSource` the same way `t` did. WebModuleDiskProducer, WebModule, ShareCreateFragment and TopicRefModel need similar renames to descriptive names, and every remaining caller of the old names needs updating too. A test should check that the cache directory for a URL with and without a query is identical, and that the joined path keeps its shape.